In the estimation, payment permission, payment order and re-announcement estimation DTOs, `getTotalPound` repeats its own check for unset piaster parts instead of following `getTotalPiaster`. The two totals should agree on when a total is unavailable, without keeping two copies of that rule.

Right now `getTotalPound` builds one list of all six or seven pound fields and as many piaster fields. It returns null if any of them is null. Otherwise it adds the pounds plus the piaster sum divided by 100. Whether the piasters are complete is really `getTotalPiaster`'s business. If that rule ever changes there, `getTotalPound` would quietly drift. So I'll let `getTotalPound` return null when `getTotalPiaster()` is null, and keep only the pound fields in its own list. I won't reuse the value `getTotalPiaster` returns. Going by the comment, it gives back the remainder after the carry (10 in the 110 example), so the carry still has to come from the raw piaster sum divided by 100. Only its null result is reused.

This keeps behaviour the same only if `getTotalPiaster` returns null exactly when some piaster part is null. I still need to check that in each of the four classes. The re-announcement class goes through getters rather than fields, and I'll keep it that way. Tests should cover a single null piaster and a single null pound, each giving null. They should also cover the documented example, where piasters of 50, 60 and five zeros carry 1 pound.